The language-list test for Job 38 does more than it should. After checking that choosing a voice-guidance language starts FWUActivity with the LANGUAGE_CHANGE flow and the chosen firmware (language code 1031), it also builds that FWUActivity and waits for the language-download header to appear. That second part ties the language-list test to the firmware-update screen's own behaviour. The test should stop at the hand-off: verify the launched intent only. Its class description should say the same, with no claim about offering a download.

Right now the test taps a language and reads the next started activity from the shadow application. It asserts that the component is FWUActivity, that UI_ENTRY_POINT carries FirmwareFlow.LANGUAGE_CHANGE, and that the FORCE_NEW_FIRMWARE parcelable has languageCode 1031. Then it goes further. It builds FWUActivity from that intent through Robolectric.buildActivity, sets it up, and polls with waitForScreen until nodeWithText finds R.string.language_hdr_download_new. That last step checks what FWUActivity renders for a language change, and that is not this test's job. It couples this test to the firmware-update screen's state machine, its timing and its copy. Any change there would break a test that is about the language list.

I could harden the wait or stub the download state. Trimming is cleaner. The intent assertions already cover the contract between the two screens: the right target, the right flow and the right firmware. Whether FWUActivity then lands on the download screen for LANGUAGE_CHANGE probably belongs in a test next to FWUActivity, if one doesn't already exist. I'll need to look for that.

Once the tail goes, several imports become unused: R, nodeWithText, waitForScreen and Robolectric. The Robolectric runner and shadowOf imports stay, because the runner annotation and the started-activity lookup still use them. I'll also edit the KDoc so it no longer says the update "offers its download". What the test should still pin down is exactly the three intent checks, so that picking a language keeps handing off the correct firmware in the LANGUAGE_CHANGE flow.